When the table layout routine runs more than once on the same layout object, the column counts and width totals keep growing from one call to the next. Later passes then distribute width wrongly. Separately, the walk up to find the enclosing table for nested tables always starts from the outermost table rather than the one currently being examined. Each layout pass should start from clean totals, and nested table lookup should climb correctly.

In the setup loop, each column's committed style type routes it into a bucket. Type 3 bumps fixedCount and adds to fixedMaxTotal, and the other cases feed percentCount/percentTotal and autoCount/autoMinTotal/autoMaxTotal. Those fields are only ever incremented, and the comment even says so. remainingWidth, by contrast, is reassigned from targetWidth minus spacing before the loop. So a second call on the same instance doubles the counts and totals. Since the grow steps use them as denominators, shares come out too small or skewed. The fix is to zero all seven fields next to the remainingWidth reset and update the comment. I could move them into locals, but other methods read them as fields, so resetting in place is the smallest change.

The nested-table walk has its own bug. The loop that looks for an ancestor of node type 7 starts at this.table.getParent() on every iteration, even though the surrounding loop tracks currentTable. Past the first level it keeps finding the same parent and never climbs further. Starting from currentTable fixes that. A test should run the layout twice on the same instance and expect identical column widths both times. It should also check that a table nested two levels deep resolves to the right enclosing table.